When the AWB employee details lookup (getAWBEmployeeDetails1) finds nothing, the endpoint fails with an exception instead of returning a proper response. It should answer with a 404 and an error message, as the other endpoints already do for a missing result.

Right now the handler calls wdlService.getAWBEmployeeDetails1(empCode, awbNo) and passes response.get() straight into awbEmpDetailResUtil1.buildResponse with HttpStatus.OK. When the Optional is empty, get() throws NoSuchElementException. The finally block still logs the duration, but the exception then escapes the method, so the caller gets whatever the generic error handling produces rather than a clear not-found answer. The old comment already admits this endpoint has no 404 branch.

The fix I want is an isPresent check before get(). An empty result returns awbEmpDetailResUtil1.buildResponseError with HttpStatus.NOT_FOUND, the "payload.invalid.error" message and false, which mirrors how a null result is handled on the other endpoints. I prefer this to catching NoSuchElementException, because an empty result is an expected outcome and not an error to recover from. The try/finally stays in place, so the duration is still logged on both paths. One edge case still needs a look: the service could return a null Optional, which this check would not cover. A test should mock an empty Optional and assert a 404 with the error body, and mock a present value and assert a 200.